The paging and filter code in the second-hand house list fragment is hard to read. The field that holds the first page's size is called `totalCount`, which suggests a server-side total, though the comment above it says otherwise. The "more" filter callback takes parameters with unclear names such as `pMianji`, `pFfloor`, `pYongtu` and `pZS`. The rent list fragment's matching field is named differently again. I want the names to say what the values are, and the two list fragments to use the same name, so that the end-of-list check is easy to follow. Behaviour should not change.

Right now `SecondHouseFragment` keeps an int called `totalCount`, initialised to 0. On a `Constants.typeOne` load it is set to `lists.size()`. On later load-more pages the code compares `lists.size() < totalCount` to decide whether to show "没有更多了...." and turn off loading more. The Javadoc already says the field holds the first page's size, so the name is the only misleading part. Anyone reading `totalCount` would assume it is the total record count from the backend. They could then misread the end-of-list condition or reuse the field incorrectly. `RentListFragment` does the same job with a field called `previousPageSize`. That name is also off, because the value is never updated after later pages.

I'm choosing `firstPageSize` for both fragments because it states exactly when the value is captured. I considered fixing only the comments, or keeping one of the existing names. Either would leave one of the two fragments misleading, and neither name is accurate. I also update the inline comment in the typeOne branch so it refers to the new name. Its claim that a refresh leaves the value unchanged is left as it is. So are the comparison and the toast text, so the behaviour is identical: a first page of 10 followed by a load-more of 7 still disables load-more, and a load-more of 10 keeps it on.

The `onConfirm` override in the `FilterListener` passed to `ConditionFilterPopup` gets descriptive parameter names: `areaSize`, `year`, `floor`, `usage` and `decoration`. Each one maps to the field it feeds (`areaSizeIndex`, `yearIndex`, `floorIndex`, `usageIndex`, `decorationIndex`). Parameter names in an override don't have to match the interface, so this stays local. I still need to check that `FilterListener`'s declaration doesn't document the old names anywhere. The logic stays as it is: any value above -1 is stored, everything else becomes -1, and the tab is styled active if any value is above -1.

Because the field is package-private, I need to search for other references to `totalCount` in this fragment's package before renaming. The same applies to `previousPageSize` for the rent fragment. A test, if one exists or gets written, should pin down that load-more stops only when a later page is smaller than the first page, and that the more-filter tab is highlighted exactly when at least one index is non-negative.